The chambers tracker stores which side of the chamber object the player is on, but the field is called teleportState. That name suggests a teleport phase rather than a position, which misleads anyone reading the Olm positioning logic. The field should be named for what it actually records.

In ChambersTracker, teleportState starts at -1 and is set back to -1 on reset. It is otherwise assigned by comparing the chamber object's world X with the local player's: 0 when the object's X is greater than the player's, 1 otherwise. So the value encodes the player's side of that object, not anything about teleporting. OlmPositioningTask switches on this value to pick the target tile, with 0 mapping to getSouthPoint. Renaming it to playerSide makes that switch read correctly. I keep the same 0/1/-1 encoding rather than changing its type, so the behaviour stays exactly the same.

Lombok generates the getter and setter, so renaming the field also renames the accessors to getPlayerSide and setPlayerSide. Every caller has to follow. The positioning task is one, and I still need to search for other uses of getTeleportState or setTeleportState. A test should check that the value starts at -1, goes back to -1 on reset, and is 0 or 1 according to the X comparison.